The month-tab click handler for the income analysis widget keeps its IncomeAnalysisWidget reference in a public field and constructor parameter called `activity`. The widget is not necessarily an Activity, so the name misleads anyone reading or calling the listener. The same naming problem sits in the sibling listeners for the other period tabs. The handler should refer to the widget by a name that describes its role. Clicking the month tab must behave exactly as before: the same backgrounds and enabled states, and the same period loaded into the chart and summary text.

Today MonthClickListener takes an IncomeAnalysisWidget as its first constructor argument and stores it in a public final field named `activity`. In onClick it uses `activity.context` to restyle the four buttons. The first button's drawable comes through ContextCompat.getDrawable and the other three through Context.getDrawable, with only the third button getting the orange middle drawable. It then sets the enabled states and finally calls `activity.populateChart` with the chart, the summary text and the key "ay". The only problem is the name. The field holds the widget that owns this listener, which may not be an Activity, so `activity` suggests a type it doesn't have.

I'll rename the field and the constructor parameter to `owner` and update every use in onClick. I'm doing a straight rename rather than narrowing the field to a Context or adding an accessor, because the listener needs both `context` and `populateChart` from the widget. Keeping the IncomeAnalysisWidget reference preserves that. The previous-period, today and year listeners have the identical structure, so I'll rename them the same way to keep the four consistent. The field is public, so any code that reads `listener.activity` on one of these listeners stops compiling until it is updated. I'll search the project for such reads. Constructor callers pass the argument by position, so they should be unaffected, though I'll still confirm where the listeners are constructed.

Behaviour should not change at all. Any test should pin down that a month click still leaves only the third button disabled and the other three enabled. It should check that the third button is the orange one and that populateChart receives the same chart, summary text and "ay" key. It should also confirm the chart call still happens after the buttons are restyled.